Once an AudioController has been released, its audio player is never recreated, so calling play() again afterwards cannot work. A released controller should play normally again on its next play() call, and should report STOPPED until then.

Right now play() always calls mAudioPlayer.load(getAudioBean()). release() calls mAudioPlayer.release() and unregisters the controller from EventBus. Nothing ever replaces the released player. After a release, a later play() hands the bean to a player that has already been torn down, so a reused controller cannot play again.

I want to keep the released player in place and record the release in a boolean. The next play() then creates a fresh AudioPlayer and clears the flag before loading. I prefer this to setting mAudioPlayer to null on release. The other methods would probably need null checks, and getStatus should keep reporting STOPPED from the released player until play() runs. I also have to update the comment in release(). The EventBus registration is dropped in release() and is not restored here, so that still needs a look.

A test should cover three cases. Release followed by play must load on a new player. Status between release and play must read STOPPED. Repeated play() calls without a release must reuse the same player.